When zipping the output fails partway, for example because one of the files cannot be opened or read, the archive's output stream and the current input file stay open. The handles leak, and the half-written archive stays locked where the platform enforces locks. Both streams should be closed whether zipping succeeds or throws, and the error should still reach the caller.

Today the zip method opens a FileOutputStream, wraps it in a ZipOutputStream, and calls zipFile for each file in outDir (skipping the archive itself) or for the single output file. It closes zos only after the loop finishes. zipFile opens a FileInputStream, copies it into the entry, and closes it only after the read loop. Any IOException from putNextEntry, opening the input, reading or writing skips those close calls. A directory entry inside outDir would probably be one such failure, since opening it as a FileInputStream throws. Both streams are then left open until garbage collection.

I'll use try-with-resources in both places. This is simpler than hand-written finally blocks, and it keeps the original exception while adding any failure from close as a suppressed exception. Closing the ZipOutputStream also closes fos. closeEntry stays after the inner block: on success it runs as before, and on failure the outer close still runs. The return value, fileName plus ".zip", does not change. A test should make zipFile fail, for instance by putting a subdirectory in outDir. It should check that the exception propagates and that the archive file is no longer held open, so it can be deleted or renamed afterwards.